The settings screen never closes its local database handle, so the connection stays open after the activity goes away. The data-clearing action also assumes the database is always available. The handle should be released when the screen is torn down, and clearing should not crash when there is no handle.

Right now M00_I02_MySetting keeps a `db` field that it uses in `deleteDataReal()` to run "DELETE FROM REG_RECORD", but nothing in the activity releases that handle when the activity ends. Each time the screen is opened and destroyed, a connection probably leaks, and Android may log warnings about unclosed databases. I plan to override `onDestroy()`, close `db` if it is non-null, set it to null, and then call `super.onDestroy()`. Closing it from `onPause` or `onStop` instead would break the delete action if the user comes back to the screen, because I still need to check whether `db` gets reopened in `onResume` or only once.

Once the field can be null, `deleteDataReal()` needs a guard. A confirm dialog's callback could run after teardown, or `db` might never have been opened. In that case the method returns early and skips the delete and the "完成" dialog. A test should check that destroying the activity closes the database and that calling delete with a null handle does not throw.